Views bound to the legal-limit tab item, and to several other list rows, change-notify with hard-coded numeric data-binding ids. Those ids shift whenever bindable properties are added or renamed, so a refresh can silently hit the wrong property. Notifications should name their property and stay correct when the ids are regenerated.

In LegalLimitTabItemSection, the setter of the selection property assigns the field and then calls notifyPropertyChanged(136). Every assignment notifies, even when the value is unchanged. The number is a generated data-binding id, and those ids follow the set of bindable names across the module. Adding any new bindable property can renumber them, and 136 would then point at something else with no compile error. A trailing comment next to the number, which PersonViewItemSection already uses, does not fix this; it only records what the number once meant. So I import com.cyvorix.fups.core.BR and pass BR.selected, letting the compiler keep the id current.

The same literal-to-BR swap applies to the other sections that notify this way. I still need to confirm that the core BR is the class that carries selected for this layout. A test should register an OnPropertyChangedCallback, set the property, and check that it receives BR.selected, including when the same value is assigned again.